AppFlow still depends on ActionRegistry from the old registry package for the logout "skip confirm" flag. The rest of the app, including the side menu, is moving to DocumentActions in the controller package for document actions and that flag. Until AppFlow moves too, the logout and reset flow reads and writes the flag on a different singleton than its callers. That risks a stray logout screen or error alert during an app reset.

Today AppFlow reaches ActionRegistry.getInstance().skipConfirm in three places. resetApp sets it to true to suppress logout result handling while resetting. onLogoutSuccess checks it before hiding the spinner and restarting the login activity. onLogoutError checks it before showing the logout error alert. The side menu now calls DocumentActions.getInstance() for refreshDocuments and showScanList, so the action singleton lives there. If AppFlow kept ActionRegistry, the flag would probably sit on a separate object from the one the rest of the app uses. The set in resetApp and the reads in the logout callbacks all go through AppFlow, so they must share one instance.

The fix is to swap the import and all three references to DocumentActions, keeping the field name and the logic unchanged. I am not adding a separate flag on AppFlow or the new AppUtils. That would split ownership of the logout state further, and the field is already public on the action singleton. Other users of ActionRegistry still need a look so none keeps using the old type. A test should pin down this behaviour: after resetApp sets skipConfirm, neither onLogoutSuccess nor onLogoutError hides the spinner, restarts login or shows the alert. Without the flag set, both behave as before.